The read-report and countdown request methods take an article-title argument named `titlepic`. That name suggests a picture URL, but the value is sent as the "title" field. The parameter should be named for what it holds, so callers don't pass the wrong string.

In `ReadReportApi.reportRead`, the seventh argument is called `titlepic`. It is passed straight into `ReadReportParams.buildBody`, which puts it into the JSON body under the key "title". `CountdownApi.fetchCountdown` and `CountdownParams.buildBody` follow the same pattern. Nothing treats the value as an image. A caller reading the signature could easily hand over a thumbnail URL, and the server would then get a URL where it expects the article title.

The fix is a rename to `title` across all four signatures and the places that forward the value. The wire key "title" and the parameter order stay unchanged, so existing callers still compile and the request body is the same. Java parameter names are not part of call sites, so callers need no edits. Still, I should look at the call sites for anything that actually passes a picture URL, since the old name may have misled them. A test should confirm the body still carries "title" with the value passed in.